CoroutineTask cannot be built against work-runtime 2.10.0 and Room 2.7.0. Two of its bodies depend on members those libraries keep private: kind 3 calls ConstraintTrackingWorker's runWorker, and the table-observer body (any caseId outside 0 to 5) reads InvalidationTracker's internal observed-table state. The class should compile and keep working for kinds 0, 1, 2, 4 and 5. The two library-bound bodies should be kept somewhere outside the build rather than thrown away. Asking CoroutineTask for either of them should fail with a clear error instead of misbehaving.

CoroutineTask is one suspend lambda that picks a body by caseId. Kinds 0, 1, 2, 4 and 5 are our own work. Kind 3 builds itself through a dedicated constructor taking a ConstraintTrackingWorker, and its invokeSuspend calls the worker's private runWorker by reflection. The default branch is a table observer. It imports InvalidationTracker, ObservedTableStates and ObservedTableVersions. It reaches into the tracker's private implementation field to bump per-table observer counts under a ReentrantLock, syncs, and collects table versions through InvalidationRunnable. When collection fails, it releases the counts and rethrows. In invoke, that branch casts the receiver to a FlowCollector and always returns COROUTINE_SUSPENDED.

The problem is those Room types and private members. With Room 2.7.0 the observed-table classes live inside a private tracker, and runWorker is private in work-runtime 2.10.0. So the imports and reflective reads tie the whole class to internals we don't control. Everything else in CoroutineTask is ours and should not fail to build because of two bodies that belong to the libraries.

One option the code suggests is to stop importing the Room types and treat everything as Any through reflection. That is already half done with privateField. But it would keep the class coupled to private fields whose names and layout could shift between releases, and the failures would only show up at runtime. I'd rather move kind 3 and the default body, with their helpers, into a separate RoomWorkCoroutine file that stays out of the build. CoroutineTask then only holds bodies that compile against public API, and the moved code is still there if we want it back.

Inside CoroutineTask this means the following. The kind-3 constructor goes. So do the kind-3 branches in create and invokeSuspend, the default table-observer body, the private extension properties, InvalidationRunnable, the ChannelProducer alias and the now-unused imports. In create and invokeSuspend the default branch becomes an IllegalArgumentException saying the kind lives in RoomWorkCoroutine. invoke loses its FlowCollector branch. Every caseId now goes through create with its receiver cast to CoroutineScope first, so an unsupported kind fails inside create with that same message only when the receiver is a CoroutineScope; a receiver that is not one, such as a FlowCollector, fails the cast before create runs. The KDoc should say that kind 3 and the table-observer body have moved.

Some edge cases remain. The five-argument constructor still accepts any caseId, so a kind outside 0 to 5 can still be constructed. It now fails only when create or invokeSuspend runs, not at construction. I also need to search for callers that used the kind-3 constructor or relied on the default kind. They will stop compiling or start throwing, and each one needs a look to see whether it should call the library directly instead. I won't assume whether imports like withContext or COROUTINE_SUSPENDED are still used elsewhere in the file. I'll let the compiler's unused-import check decide.

For tests, I want to pin down that create with caseId 3, and with an out-of-range id such as 6, throws IllegalArgumentException carrying the RoomWorkCoroutine message. invoke on those kinds should throw the same way. Kinds 0, 1, 2, 4 and 5 should behave exactly as before: create returns a fresh instance at label 0, and invoke passes any suspension marker from invokeSuspend straight back to the caller.